On the calendar options screen, the system back button only pops the nav stack. It skips the logic the toolbar back button uses. When the screen is shown as a dialog, back from the landing screen should close the dialog, not move the navigation behind it.

Right now BackHandler calls navController.popBackStack() directly. Toolbar navigation goes through handleBackPress, which logs and does the landing-route work; on medium or expanded devices that includes closing the pane. So system back and toolbar back act differently. Even if I route system back through handleBackPress, that path has a problem on the landing route when the fragment is shown as a dialog. The code after the pane check probably uses findNavController, and that resolves to the activity's graph behind the dialog. It would navigate something the user can't see instead of closing the dialog.

I'll point BackHandler at handleBackPress(calendarOptionsFragment, navController, selectedTab) so both back paths share one path. Inside the landing-route branch, I'll check fragment.isShowAsDialog first, call dismiss() and return. The non-landing case is left alone. Tests should pin down three things. System back on the landing route dismisses a dialog-shown fragment. System back on a sub-route still returns to the landing route. Non-dialog behaviour matches the toolbar back button.